BoxGraphic, along with a few related classes, has casts that do nothing, and the compiler or IDE flags them as unnecessary. We want these warnings gone so the build output stays clean and real problems stand out. Behaviour must not change.

In BoxGraphic, the token loop that fills fracts casts the result of st.nextToken() to String. The slot, port and ifnum lookups unbox an Integer taken from info and then cast the int result of intValue() to int again. If st is a StringTokenizer, nextToken() already returns a String, though the declaration of st is worth a quick check. intValue() always returns int. So the outer casts are pure noise. The casts that turn info.get(...) into Integer still matter and stay, because info.get probably returns Object. The same pattern shows up in Jdm2216, where a toString() result is cast to String, and in the RMI skeletons, where an array clone() is cast to its own type and a readObject() result is cast to Object.

I am only dropping the redundant outer casts, not reworking the unboxing. That keeps the bytecode the same in practice. The surrounding try blocks and the NumberFormatException handling around Float.valueOf behave as before. There is nothing new to test. The existing tests for panel rendering and the skeleton dispatch should pass unchanged, and a compile with cast warnings enabled should no longer report these spots.